Contacts passed between screens via Parcelable lose several fields: after unparceling, group id, manager flag, sex, member type and attention time come back as defaults. These should survive parceling so the receiving screen sees the same contact data.

Today the parcel constructor of ContactPersonInfo reads only string fields (ending with puid, fid, classId), and writeToParcel writes the same strings in the same order. The class also has gid, manager, sex, memberType and attentionTime, but neither side touches them, so any copy rebuilt through CREATOR carries zeros for these fields. Code that checks manager status or sorts by attention time after an intent or bundle handoff probably behaves wrongly as a result.

I'll append the five fields at the end of both methods in identical order: four readInt/writeInt calls and a readLong/writeLong for attentionTime. Keeping write and read order matched is the whole correctness condition, since Parcel is positional. I still need to confirm the declared types match int and long. A round-trip test should write an instance with non-default values for every field, set the parcel's data position back to zero, recreate it through CREATOR, and assert all fields are equal.